The "Vues de mon profil" screen shows only the view counts and the unlock state. It lacks the token balance and the paged list of visitors. Users should see who viewed their profile once they are signed in. The viewers tests must still build against the view model.

Today ViewersViewModel takes a single ConvexRepository for the profileViews:myViewsCount counts, and the test builds it with one ConvexClientWithAuth wrapped in that repository. To show the visitors' pages and the balance, the view model also needs a SyncRepository. It also needs a flow of the auth state, so loading starts only after sign-in. The list is paginated, so it stays null until the user is signed in.

Because the constructor grows, the test has to supply all three arguments. I keep one client in a field and share it between ConvexRepository and SyncRepository, so both talk to the same deployment. SyncRepository needs an EncryptedFileCache, which I build from the application context via ApplicationProvider and from the test's existing scope. For the auth argument I pass a MutableStateFlow holding AuthState.Unauthenticated. That way the count and unlock tests run without starting the visitors' load, and the pagination should stay null. Covering the signed-in path probably belongs in the app-level tests.